Code across the project refers to the lifecycle live-data holder by the unclear name `c0_2`, with single-letter calls like `j` and `d`. `CallbackAdapter` is one example. Readers can't tell what type or operation is meant. The standard `MutableLiveData` names should be used everywhere so the code is readable and maintainable.

Today `CallbackAdapter.onCountryResult` handles two cases. For tag 2 it feeds the executor fragment's `countryLiveData`. For every other tag it casts `target` to `c0_2<Country>` and calls `j` with a `Country` built from `name`, `language` and `mobilePrefix`. When the result is null it uses `AcGetCountryCallingCodeDelegate.DEFAULT_COUNTRY` instead. In the other files, `c0_2` is used the way `MutableLiveData` is used: `j` posts a value and `d` reads it. So I will switch the import and the cast to `MutableLiveData<Country>` and call `postValue`. The comment describing the cast needs the same update. This is only a rename, so behaviour, including the null fallback, should stay the same.

The tag 2 branch still calls `countryLiveData.j` on the fragment's field. That field's type still needs a look before I touch it. The same rename has to be applied in every other file that uses `c0_2`, so nothing is left pointing at the old name. A test should check that a null country posts the default, that a non-null one posts a copy with the same fields, and that the value arrives asynchronously, as `postValue` delivers.